The face camera's detection callback is full of null guards that do nothing: each one checks whether a field such as the view model, the face auth settings, an image view or the error response step is null, and if so sets the local variable to null again. They make the flow hard to read and suggest null handling that does not exist. Please remove these no-op guards here and wherever the same pattern appears nearby. Runtime behaviour, including what happens when a field really is null, must stay exactly as it is.

In the callback, every read of `faceCameraFragment.viewModel`, `faceAuthSettings`, `rightImage`, `frameImage`, `topImage` and `errorResponse` is followed by a block of the form "if this local is null, set it to null". That assignment leaves the value unchanged, so each block is dead code. The next line dereferences the local anyway, for example calling `isFaceDetectionRequired()`, reading `countdownEnabled`, or calling `setVisibility(8)`. So a null field fails at that dereference whether or not the guard is there. The guards only add noise and imply a fallback that never happens.

I could turn them into real handling, such as returning early when the view model is null, or use an explicit requireNonNull so the failure has a clearer message. Either would change behaviour: an early return skips `stopRecording()` and tracking, and requireNonNull moves where the exception is raised and what it says. The task is a cleanup with identical behaviour, so I simply delete the dead blocks. The one real check, `if (logEntry != null)` around the tracking call, does real work and stays. So do the countdown logic and the choice between visible (0) and invisible (4) for the top image, which depends on `bool3`.

The same pattern appears in `ViewModelProviderLambda`, around `owner.viewModel` and `sdkComponent`, so I clean those guards in the same pass. Other classes probably have the same idiom and need a look as well. In every case I must remove only the no-op blocks. A guard that assigns a fallback other than null, or returns, is not dead and must stay. The comments between statements are not touched.

Because nothing should change, tests should pin down the current behaviour rather than anything new. When face detection is required and `countdownEnabled` is true, `rightImage` and `frameImage` end up with visibility 8 (the countdown is set to 70 just before the check). `stopRecording()` still runs, and `track` is called with the error response's `stepName()` only when the tracking handler is non-null. The top image gets 0 or 4 depending on the boolean. A test with a null view model should still end in a NullPointerException, the same as before.